The payroll home screen has to work with the shared header layout that other home screens already use. That header names its views differently from the payroll-specific header this fragment expects. As a result the fragment no longer compiles against the shared header, so the title, help link and balance visibility toggle cannot be wired up. The screen should behave exactly as it does today: the store or title text shows in the header, the help/video button opens the help link, and the eye toggle shows and hides balances with the right icon and tint.

Right now PayrollHomeFragment reaches into binding.header through three views. titleText gets the header string in setHeaderText. helpButton opens openHelpLink. balanceToggleButton is made visible in setupFab, gets onFabClicked as its listener, and has its icon and icon tint swapped in updateBalanceVisibility depending on the live data from homeViewModel. The header this screen includes now exposes those views as storeNameTextView, youtubeButton and eyeIcon. The generated binding fields follow those ids, so every reference to the old names breaks.

The smallest fix is to point each use at the matching view in the shared header. I could add payroll-specific ids or aliases to the shared layout instead. That would duplicate views, or fork the header again, which defeats sharing it. The mapping is one to one, so the fragment's logic stays the same. The eye toggle still flips between ic_rounded_eye and ic_rounded_eye_slash and between the active and inactive icon colours. The in/out amount and hidden-amount text views still take opposite visibility.

One thing I need to confirm is that eyeIcon is a MaterialButton, or at least something with setIcon and setIconTint. If it is a plain ImageView, those calls won't compile and the icon handling would need rework. I should also check that the shared header starts eyeIcon hidden, since setupFab relies on making it visible. Other screens using this header must not mind the payroll fragment attaching its own listeners. A UI test should cover three things: the header text lands in storeNameTextView, tapping youtubeButton fires the help intent, and tapping eyeIcon toggles both the icon state and the visibility of the amount views.